The KDoc on TrainingResultSelector's visionExercises and walkingExercises says their bodies were moved out of the default branches of BlockTransitionHandler and ResultTransitionHandler. Those handlers now carry that logic inline, so the comments should say where the logic lives today.

Right now the KDoc on visionExercises says it was "moved here from the default branch of BlockTransitionHandler". The walkingExercises comment says the same about ResultTransitionHandler. I am expanding those default branches so they no longer call the selector. BlockTransitionHandler will dispatch on lastBlock.ordinal() itself and read the selector's trainingResultProvider. ResultTransitionHandler will walk the EG_DIRECTION chain directly from the trainingResult it receives. After that, the "moved here" wording points the wrong way. I only change the provenance clause, so each comment says the handler's default branch holds this same body.

The rest of each comment still holds. Dispatch is by ordinal, the passed-in result is ignored for vision, and a block repeats until completed. I leave the function bodies alone. I could delete the selector functions, but other callers probably still use them, and that needs a look first. Behaviour does not change, so a useful test checks that each selector function and its handler's default branch return the same block for every ExerciseBlock ordinal, with REGULAR_TRAINING both completed and not.